On the video transaction page, asking for an event's video file or for the list of event types currently fails with an unsupported-operation error. The video request should return a plain "no data" failure result, and the event-type list should offer each event type found among the stored events.

Today both getVideoFileValidate and getEventTypeList in VmsTransactionServiceImpl throw UnsupportedOperationException, so the controller calls behind getVideoFile and getEventTypeList blow up. The video itself lives on the video server, which is reached through its native library and not from this service. So I return a map whose "ret" entry is ZKResultMsg.failMsg("common_prompt_noData"). Inventing a file lookup here would be pointless. The caller probably reads that entry and shows the message.

For event types, I build the list from vmsTransactionDao.findAll(). I keep the first event for each non-null eventType, using a seen-set inside the filter, and map it to a SelectItem whose label is eventName, or an empty string when that is null. Events with a null type are skipped. A test should check that getVideoFile with an unknown id yields msg common_prompt_noData, and that getEventTypeList answers ret "ok".